The folder filter dialog's device-list callback still calls the RecyclerView and adapter through cryptic short names (h0, e). Those calls should use the standard setAdapter and notifyDataSetChanged names, matching the rest of the codebase, so the code is readable and compiles against the cleaned-up classes.

In DeviceListCallback, after the main adapter is filled with setContents, the code wires dialog.mainFolderList and dialog.secondFolderList to their adapters through h0. When autoSelect is on, it walks the adapter items and, for each one whose name equals mainFolder, sets selectedIndex and then calls e() to redraw. What these short names do is unclear from here. Judging by how they are used, h0 probably attaches an adapter and e() probably signals that the data changed. Other callers are already moving to setAdapter and notifyDataSetChanged, for example DialogButtonListener and FolderFilterDialog, so this class needs to follow to stay consistent.

I rename only the calls and leave the logic as it is. The loop still does not break after a match, so the last matching index wins, exactly as it does today. Listener assignment and ordering stay the same. A test should check that both lists end up with their adapters attached. It should also check that, with autoSelect set and a non-empty mainFolder, the matching index is selected and the adapter is notified.